The H5 browser fragment still reaches into a foreground-checking helper to open the app's permission settings, and reads its course data through fields that no longer match the data object. SCORM import resources may not get their URL wrapped and read status may be wrong. It should compile against the reorganised helpers and data fields and keep behaving as before.

Today the fragment imports AppForegroundChecker from a lifecycle package only to call openPermissionSetting from the JavaScript bridge. The foreground checker is being consolidated into app.helper as a class that only answers isAppForeground. Opening the system permission page is really a permission concern, so PermissionUtils is getting an openPermissionSetting(Activity) that opens this app's details page in system settings. The bridge method should call that instead. I keep the surrounding try/catch, because getActivity() can be null once the fragment is detached.

The delegate's data object also has to be read through different fields. The SCORM check now compares "scormimport" against extraInfo, not resourceType, and hasRead returns the finished flag, not isRead. I'm inferring that is where those values live now, so I still need to confirm it against the data class and the code that fills it. A test should check that a node marked scormimport still goes through wrapperScormUrl with its nodeTitle, and that hasRead follows finished.